Rotating the screen, or any other configuration change, makes the app report that it came back to the foreground, even though it never reported going to the background and the user never left. Listeners should hear nothing on a configuration change and get exactly one background and one foreground event on real trips away.

Today `onActivityStopped` already skips `appTurnIntoBackGround` when `activity.isChangingConfigurations` is true, but it still decrements `startedActivities` to 0. When the recreated activity starts, `onActivityStarted` sees the count go from 0 to 1 and calls `appTurnIntoForeground`, so a rotation yields an unmatched foreground event. I cannot just skip the decrement on a configuration change, because the new instance increments the count again and the counter would drift upward. Checking `isChangingConfigurations` in `onActivityStarted` probably does not help either, since that is asked of the new instance, not the one that stopped.

So I remember the change in a `changingConfigurations` flag when a stopping activity reports it. The next `onActivityStarted` suppresses the foreground call when the flag is set, then clears it on every start so it only absorbs one restart. A test should show that rotating a single activity fires neither callback, and that a real background-then-return still fires each callback once.